The hand-written Thrift structs, ActivityProviderSubscription among them, spell wire types as bare numbers in two places. The field descriptors use casts like (byte) 11, (byte) 10 and (byte) 12. The read() switch compares field.type against 0, 11, 10 and 12. A reader has to know Thrift's type table to tell that 11 means string or that 0 ends the struct, and a wrong digit is easy to miss in review. I want these checks and descriptors to name the Thrift types they mean, across all the affected structs. The wire format and the decoding behaviour must stay exactly as they are.

Right now ActivityProviderSubscription defines three static TField descriptors. subscriptionId is built with (byte) 11, expirationTimeInMillis with (byte) 10, and publisher with (byte) 12. In read(), a field type of 0 stops the loop, calls readStructEnd and validateFields, and returns. Each case then checks for the matching literal before reading the field, and any other type goes to TProtocolUtil.skip. The code comments already translate some of these numbers, for example "Type 0 is the Thrift STOP marker". That shows the literals don't explain themselves. SubscriptionReply, ActivityRegistrarSubscription and DescriptionFilter follow the same pattern, with 8 for i32, 15 for list and 2 for bool.

The fix is to use Thrift's own constants in org.apache.thrift.protocol.TType, which means importing it in each file: STOP, STRING, I64, STRUCT, and in the sibling files also I32, LIST and BOOL. I could add private constants to each class or a shared helper, but that would duplicate a table Thrift already publishes, and it could drift from it. TType's values are bytes, so they drop into the TField constructor and the == and != comparisons with no casts and no change in meaning. Each replacement has to map to exactly the literal it replaces: 11→STRING, 10→I64, 12→STRUCT, 0→STOP, 8→I32, 15→LIST, 2→BOOL. A slip here would silently change which fields get skipped. Control flow is untouched, so skip-on-mismatch, the setFields flag for the i64, and building a fresh Device for publisher all behave as before. Comments that still quote the numbers can stay, since they remain accurate.

Several structs share this pattern, and other files probably need the same edit, so I should search the project for the remaining (byte)-cast type codes. For tests, a round-trip write/read of each struct through a binary protocol should keep the same bytes and field values. A field with a known id but the wrong type should still be skipped, leaving prior values in place.